The customize screen's link-button click handler is hard to read and maintain. Its custom-tab code and null check go through short, unclear names (j_2, a_2, e_2, a field called a, a method called a) instead of the AndroidX Custom Tabs and Kotlin runtime types it actually uses. The feature-flag and helper names are vague too. I want this handler, and the sibling listeners that share its pattern, to read in terms of those real library types. Behaviour must stay exactly the same.

Today, when AdConfig.useCustomTab is true, onClick does four things. It null-checks the activity through e_2.e and calls activity.applyTextColor(10). It then builds a j_2 from a j_2.a_2 builder via CustomTabsHelper.createIntent with R.color.black, and pins field a to the "com.android.chrome" package. Only if AdConfig.linkUrl is non-empty does it call a(activity, uri). Otherwise it installs a static callback whose onFinished repeats the null check and applyTextColor(10). The logic is fine. The problem is that nobody can tell from j_2, a_2, e_2 or the bare a members what the code does.

I'll express the same steps with the types they correspond to. The builder becomes CustomTabsIntent.Builder and the result is a CustomTabsIntent. The package goes on its intent field, launchUrl opens the link, and the null check becomes Intrinsics.checkNotNullParameter. I could wrap the unclear names in a local adapter instead, but that only adds another layer to decipher. Using the library API directly is what the rest of the codebase probably expects. The flag and the helper method get clearer names as well. Those names are defined elsewhere, so AdConfig and CustomTabsHelper have to change in the same step. So do every other listener that reads the flag or calls the helper: the close, refresh, link-open, color-select and apply-screen listeners. I still need to check that no other caller is left using the old names.

The ordering has to stay exactly as it is. applyTextColor(10) must run before the link step even when linkUrl is empty. The package must be set before the emptiness check, and the else branch must still only replace the pending callback. A test should cover three cases. With the flag on and an empty linkUrl, it should assert the colour update and no launch. With a non-empty URL, it should assert a launch aimed at the Chrome package with the parsed URI. With the flag off, it should assert that nothing happens until onFinished, which then applies colour 10.